GameEntity misbehaves in a few ways today. Constructing one with a null icon, hi-res or featured image URL can fail. freeze() returns null instead of a usable Game, isDataValid() always reports false, and hasGamepadSupport() always reports false whatever the game actually supports. Callers that freeze, validate or inspect a game get wrong or null results. The entity should faithfully reflect its own data.

The constructor parses each image URL into a Uri with Uri.parse, so a null icon, hi-res or featured URL goes straight into the parser. That probably throws, because image URLs can legitimately be absent. I want a null URL to produce a null Uri and a non-null URL to be parsed once, as now, so the Uri getter and the URL getter keep pointing at the same address. A guard per field is enough. I'll keep the URL field as given, null included, rather than substituting an empty string. The TournamentScoreEntity no-player path does use empty strings for URLs, but here that would change what the String getters report. The stub methods are the other problem. freeze() returns null, isDataValid() returns false, and hasGamepadSupport() returns false even though a gamepadSupport field exists. Since this entity is already an immutable value, freeze() can return this, isDataValid() can return true, and hasGamepadSupport() should return the field.

TournamentScoreEntity gets the same freeze and validity fixes. It also has its icon wrongly copied from the player's hi-res image. Tests should check that construction with null URLs gives null Uris, that freeze() returns the same instance, and that gamepad support round-trips.